Two in-house helper classes cover the same job. MultiSelector uses SetUtils.withElement and withoutElement, and ToggleCourseAction uses SetsHelper.plus and minus, to produce a copy of a set with one element added or taken out. The Kotlin standard library already offers this operation. Keeping two private copies means more code to maintain and a chance that they behave differently. Roadmap lesson and project completion toggling and course selection toggling should rely on the standard set plus and minus. Their behaviour should stay the same: the same sets for the same inputs, and the original set is never mutated.

In MultiSelector, kinds 3 through 6 rebuild a Roadmap through Roadmap.copy. Kinds 3 and 4 replace completedLessons and pass 23 as the last argument. Kinds 5 and 6 replace completedProjects, pass null in the lessons slot and pass 15. The flag z chooses the direction. Kind 3 adds the id when z is true and removes it otherwise. Kind 4 does the reverse, so the two undo each other, and kinds 5 and 6 mirror each other the same way. The new set comes from SetUtils.withElement or SetUtils.withoutElement. ToggleCourseAction does the same kind of work with SetsHelper.plus and minus on a BooleanState value. So there are two home-grown versions of one standard operation.

I am swapping both for kotlin.collections.SetsKt.plus and SetsKt.minus. These take a Set and a single element and return a new set, which matches how the call sites use the helpers today. The collections.SetUtils import comes out of MultiSelector and the SetsKt import goes in. I am leaving untouched which branch of each conditional adds and which removes, along with the masks 23 and 15 and the null slots. Only the set-producing call changes.

Edge cases to check. Adding an id that is already present and removing one that is absent should both return an equal set. SetsKt.plus preserves insertion order through a LinkedHashSet, and I should confirm the old helpers did not promise a different kind of set that some caller relies on. The input set must not be mutated. Other files that use SetUtils or SetsHelper probably need the same switch, and once nothing references them the helper classes can be deleted. A test should call kinds 3 to 6 with z true and false on a Roadmap, and it should pin down three things: membership of the changed set, that the other set is untouched, and that 3 followed by 4, or 5 followed by 6, with the same flag gives back the original contents.